Several model getters load nested model objects, such as GraphQLImage and GraphQLFundraiserForStory, through the enum-resolution helper rather than the one meant for nested models. Image and fundraiser fields should resolve as models, consistently with other model getters, so they read correctly.

Right now getImageAtSlot3 and getFundraiser in GraphQLFundraiserForStoryPrompt call super.resolveEnum with the field, a hash, the model class, the slot index and the class's DEFAULT_INSTANCE. The result is cached in the field. DEFAULT_INSTANCE is the marker for "absent", and the getter returns null when it sees it. The value stored at slots 3 and 4 is a nested model, not an enum, so routing it through the enum path is the wrong helper. Probably it only works by accident, or it misreads the stored offset. The fix is to call resolveModel with the same arguments. The hashes, slot numbers and the DEFAULT_INSTANCE-to-null mapping all stay exactly as they are.

The same mix-up appears across many generated models. GraphQLAdCreative, GraphQLStoryIconInfo, GraphQLInstagramUserV2 and GraphQLProductRecommendationListItem all pass nested models to resolveEnum. GraphQLObjectWithAsset3D uses a generic readField. I'll sweep them together. Real enums such as GraphQLAsset3DCategory go to resolveEnum and keep returning UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead of null. I should grep for any remaining resolveEnum calls that take a model class. A test should round-trip a prompt with and without an image and a fundraiser. It should check that a present child comes back intact, that an absent one gives null, and that repeated reads return the cached object.